The event-tracking commands fill their common context block through the context-builder helper, but the call sites no longer agree with how that helper names its arguments. Most commands pass the Android context as `context`, and two (the external user share and the session event) use a separate `pageContext` form. The tracking service should build cleanly against the helper's single form: Android context, current page context, and optionally a referrer. Every command should keep sending the same context data as before. This matters because tracking is a shared path, and a mismatch here breaks every event the app reports.

Every tracking command in CommandsService starts the same way. It creates a protobuf builder such as TrackContentView, TrackGridViews, RateUrl or TrackContentDwell, then calls `request.contextBuilder.buildWith(...)` with named arguments before setting fields like the user id and url id. Most commands pass `context = androidContext, currentContext = currentContext, referrerContext = referrerContext`. Two commands differ. TrackExternalUserShareEvent passes `context = androidContext, pageContext = pageContext`. The session event passes `context = androidContext, pageContext = PageContext.unknown`. So the call sites mix two shapes of the helper: a three-way form, and a two-way form where the page context is the only context.

The helper's parameters are probably named `androidContext`, `currentContext` and `referrerContext`, with one signature instead of two. Named arguments in Kotlin have to match the declared names exactly, so `context =` and `pageContext =` no longer resolve. I still need to look at the helper itself to confirm those names, and to confirm that `referrerContext` has a default (probably null or an empty context). The share and session calls depend on that default.

The fix is to rename the arguments at each call site. `context` becomes `androidContext` everywhere. In the two-way calls, `pageContext` becomes `currentContext`. I could switch to positional arguments, which would make the calls immune to future renames. I prefer to keep them named, because two of the three values are the same type. Swapping current and referrer by position would compile silently and report the wrong pages, and the names guard against that. I also don't want to bring back a second overload just to keep `pageContext` working. One form is easier to reason about, and the current page of a share or session event really is the current context.

The edge cases are the two calls without a referrer. For the external user share, the page the user shares from becomes the current context and no referrer is sent. The session event is not tied to a screen, and its comment says so. It passes `PageContext.unknown` as the current context and no referrer. It still fills `clientSessionBuilder` with defaults afterwards, which stays as it is. I need to check that omitting the referrer produces the same proto state the old two-way form did. If the old form left the referrer unset and the new default writes an empty referrer message, the payload changes in a small way.

Nothing else in this file should change. The user-id, url-id and position fields after each context call stay the same. I'll search the project for other `buildWith(context =` or `buildWith(...pageContext =` callers outside this file, since they would break the same way. Other work nearby doesn't affect these call sites. That includes the `MixUser` check in FollowableService, the nullable `user` field on the Apple auth call, and moving `currentUserPhotoUrl` within SessionService.

A test should build each command's request and check the context block. The Android-derived fields should be filled. The current page should equal what the caller passed, or the unknown page for session events. The referrer should match what the caller passed, and should be in its default, unset state for the share and session events. A case that passes distinct current and referrer contexts would catch any swap between the two.